When the evaluation is in the "one wave, one questionnaire" mode, the survey perspective should not offer creating another wave. Instead the create page should appear disabled and show the explanatory message. In every other mode the page should be usable as normal. Users need a clear, consistent indication of why wave creation is unavailable.

In SurveyPerspective, when the current evaluation's survey mode is ModeInfo.ONE_WAVE_ONE_QUESTIONNAIRE, the code calls showWarning with surveyPanel, wavePanel and a German message saying no further wave can be created in that mode, then returns. Otherwise it calls showItem(surveyPanel). The showItem/showWarning pair only expresses showing or hiding content, not whether the page is usable. I want the helpers to state explicitly whether the page is enabled, so I call disablePage in the restricted mode and enablePage otherwise. The arguments and the message stay the same.

These helpers probably live in ResultTab or another shared base, so they need to be defined there. Any other callers of showWarning and showItem still need a look so the behavior stays consistent. A test should switch the mode and check two things. In ONE_WAVE_ONE_QUESTIONNAIRE the page is disabled with the exact message. In any other mode surveyPanel is enabled, including after a switch back from the restricted mode.